The checkout's payment wallet sheet never opens. Showing it is still commented out, and the sheet composable is not ready to be hosted. The fragment meant to show it passes voucher callbacks that the sheet does not take. We want tapping the payment row to open the sheet. Picking a stored or other method, adding a card, or closing should reach the checkout view model. The keyboard should close when the sheet appears, and the sheet's scrolling should work inside the bottom-sheet dialog.

Today `WalletBottomSheet` takes its keyboard controller from `H0_2.s_3.current` and calls `controller.c()` inside a `remember` keyed on the view and controller. In the same block it builds a `NestedScrollInteropConnection(view)` by hand. Those come from the packages `O0` and `W0`, and what those names refer to is unclear. I want plain Compose APIs instead: `LocalSoftwareKeyboardController`, `rememberNestedScrollInteropConnection` and the real `nestedScroll` modifier. The local controller can be null, so I hide with `controller?.hide()`. I keep that in its own `remember(view, controller)` so it runs once per view or controller change and not on every recomposition. The connection comes from the helper, which does its own remembering, so I drop the hand-built one.

The selection callback becomes `(Int) -> Unit`. The body composable reports an item's id, and the fragment forwards that id as `CheckoutEvent.WalletItemSelected`. The fragment also has to be reworked to pass `onClose`, `onSelectPaymentItem` and `onAddNewCard`, and the state collector has to actually show it under the wallet tag. A test should check that the keyboard is hidden when the sheet opens and not again on a plain recomposition. It should also check that tapping an item sends its id, and that the sheet's inner scrolling cooperates with the dialog's drag.